The member search screen refers to its layout, views and hint string by raw integer resource IDs rather than through the generated resource class. Those numbers are only correct for one particular resource build. As soon as a resource is added, removed or renamed, they can silently point at the wrong view or at nothing, and the screen then crashes during binding or reacts to the wrong clicks. The screen's view bindings, click handling, layout and hint should be tied to named resources so they stay correct when resources change, with no change in behaviour.

Right now `SearchMemberActivityV2` uses bare integers wherever it needs a resource. The three `@BindView` fields (`mLlHideKeyboard`, `mEtPhone`, `mBtnConfirm`) use them, and so does the `switch (v.getId())` in the activity's own `onClick`. The click listeners for the bind dialog and the validate dialog do the same, and so do `getLayoutResId`, which returns 2131492970, and the `mEtPhone.setHint(2131755277)` call inside `getTitleText`. These values match whatever the resource compiler assigned the last time around. Nothing ties them to a layout or string by name. When the resource table shifts, the code still compiles and runs, but it is now looking up something else.

The failures would be nasty to track down. The binding class uses `findRequiredViewAsType`, which throws if the id is missing or the view has another type, so a shifted number could crash the screen on open. It would be worse if a shifted number happened to land on a view of the right type: a click case would simply stop matching, or would match a different button, and the dialog flows would quietly misbehave. That includes requesting a code, submitting a code, skipping with an empty code, and the "308" path that routes by `intentType`.

The fix is to import the app's `R` class and replace each literal with its matching `R.id`, `R.layout` or `R.string` field. I have two other options. I could look resources up by name at runtime, but that gives up compile-time checking and still depends on strings. I could leave the numbers and document them, but that does nothing about the fragility. Several of the symbolic names are unclear, such as `id_02bd`, `id_0062` and `string_010d`. Renaming them would mean touching the layout XML and every other user, so I am keeping that out of this work. The goal here is purely to stop depending on literal values.

Some edge cases need care. Each number must map to the same name everywhere it appears. 2131296400 shows up in both dialog listeners and should become `R.id.btn_submit` in both. 2131296957 is also used by the click bindings in `CheckActivity`, so it has to resolve to the same id there. Because the mapping is one-to-one over distinct literals, no switch will end up with duplicate case labels. The switches also rely on the `R` fields being compile-time constants. That holds for an app module, but it is worth a look if this code ever moves into a library module. The existing assumption in `getTitleText` that `mEtPhone` is already bound does not change.

The generated ButterKnife binding class has to change in step. `SearchMemberActivityV2_ViewBinding` passes the same three literals to `findRequiredViewAsType`, and it needs the same `R` import and the same names. If only one side changed, the annotations and the binding would disagree the next time resources move. Other screens such as `CheckActivity` and `TableCheckActivityV7` are getting the same treatment, and their mappings should stay consistent with the ones chosen here.

For testing, under the current build each new reference should resolve to exactly the number it replaces, so nothing changes at runtime. Beyond that, I want a test that opens the screen and checks that binding succeeds with the right view types and that the phone field shows the expected hint. It should also click each dialog button and confirm the matching branch runs: code request, code submission, the empty-code add, and the `UpdatePhoneActivity` navigation.